The content loader fails to compile. The calls that parse the bundled phrases, questions and item JSON cast the serializer to a type named `DecodeStrategy` before handing it to `decodeFromString`, and kotlinx.serialization's API doesn't expect that type. The loader should build against the serialization library it actually uses and still parse and cache these three files as it does now.

Each lazy getter follows the same pattern. Under the instance lock it reads an asset into a string, closes the reader and fetches `json.serializersModule`. It then calls `json.decodeFromString` with `XFile.Companion.serializer()` cast to `DecodeStrategy` and takes the list field from the result. The static cache is assigned only after a full parse, so a failed read or parse leaves it null and the next call tries again. The problem is the cast. `decodeFromString` takes the library's `DeserializationStrategy`, and `DecodeStrategy` is not the type the library expects there. That is probably also why the imports currently have nothing from kotlinx.serialization.

The smallest fix is to import `kotlinx.serialization.DeserializationStrategy` and change the cast at all three call sites: phrases, questions and itemDefs. I could drop the cast altogether, since `serializer()` probably already returns a `KSerializer`. But keeping a cast in the same shape changes less, and I'm sure it will compile. The locking, the null-on-failure behavior and the `SerialModule module` local stay as they are. I still need to check whether `SerialModule` has the same naming problem, and whether any other loader in the project casts to `DecodeStrategy`. A test should load each of the three assets and assert that the lists are non-empty. It should also check that a second call returns the same cached instance.